Our Robolectric UI tests open activities with Robolectric.buildActivity(...).setup() and never close them. Those pages stay alive after each test, so later tests in the same run can pick up leftover state, such as registered listeners, pending work or retained views. Every activity a test opens should be shut down when that test finishes, so that each test starts clean and runs independently of the ones before it.

In HomeAlertItemViewBinderTest, tilesShowTheModesState builds a FragmentActivity through Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the page through pause, stop and destroy. The other page tests in the suite follow the same pattern. These include AlarmingActivityTest, MoreScenesFragmentTest, SceneEditRulesTest, TriggerListActivityTest and MessageTabsTest. MessageTabsTest opens two pages per call, a splash page and then the message centre.

Adding teardown to each test by hand would mean keeping every controller in a local variable. That would spoil the one-line open helpers that return the activity. Instead I wrap the controller in a shared helper, OpenedPages.track, which hands the same controller back so the setup().get() chain stays as it is. An @After method in each test class then calls OpenedPages.closeAll(). The helper probably has to take any activity type and handle several tracked pages in one test. It should probably also clear its list after closing, so pages do not carry over between tests. The call has to go into every test class that builds activities, including ones not covered here.

A test should pin down that a tracked page has been destroyed after closeAll runs, and that calling closeAll a second time, or when nothing was opened, does no harm.